In the GPT designer action handler, the local flag that records whether an incoming action was recognised and carried out is misspelled as "excute". The typo makes the method harder to read and search, and it is easy to copy into new branches. I want the name spelled correctly everywhere it is used. Behaviour must not change: matched actions still run, and unmatched actions still return null rather than an empty result map.

The handler declares a local boolean, currently spelled `excuteAction`, and starts it as false. Each recognised branch sets it to true once its work finishes: CREATE_BILL, CREATE_BILL_RULE, SHOW_RULES, and the combined MODIFYBACKCOLOR / "MODIFYPROPERTY" branch. After the chain, `!excuteAction` triggers a return of null, so callers can tell an unmatched action from one that produced an empty map. The only problem is the spelling. I'm renaming it to `executeAction` at the declaration, at each of the four assignments, and in the final check.

Because this is a method-local variable, nothing outside the method can refer to it, and I don't need to add a second spelling or keep the old one. I'm not renaming the method or anything else, since that would go beyond a typo fix and could affect callers. The risk is missing one occurrence, and the compiler catches that: an unresolved symbol fails the build. So a clean compile shows the rename is complete. The existing comment about unmatched actions stays as it is. For a test, I'd pin down that an unrecognised action string still returns null and that something like SHOW_RULES still returns a non-null map, which confirms the control flow is unchanged.